The code around MultiCallManager talks to it through a jumble of names for the same few things. The multi-call ready screen and many other screens do this: camera and album pickers, cert dialogs, settings, the voice-intro recorder and the red-packet entry. There are five ways to ask "is a call in progress", three ways to tear down the receipt overlay, and separate names for sleeping, showing the floating window and checking overlay permission. Every caller should use the manager's one current API, so that the busy guards and receipt teardown behave the same everywhere and the code stays maintainable.

Right now MultiReadyActivity sleeps the manager with sleep() and then exitReceipt() when the user goes to sleep from the ready screen. The background button asks hasOverlayPermission(). finishByBackground either calls exitReceipt() or showFloatWindow(publicMessage), depending on Settings.canDrawOverlays. The permission re-check also falls back to exitReceipt(). Elsewhere, busy guards are spread across isInCall, isBusy, isCalling, isMultiCalling and inNormalCall. Teardown paths use stop(), removeMsgListener() with lastMessage(), or resetCall(). These are parallel names for what the manager now exposes as one set: isMatching, removeMultiReceiptView, updateEnabled(false), addReceiptView, canDrawOverlays, hasReceiptView, currentReceiptMessage, showMatchingTip and release. I want every caller on that set rather than keeping thin aliases around, because the aliases are what let the guards drift apart.

In this activity the control flow stays the same. The sleep path still removes the timeout message first and still calls setReady(true) afterward. finishByBackground keeps its SDK 23 branch and only swaps the add-view and remove-view calls. The overlay check result is still treated as nullable, and null still skips straight to the background finish, so canDrawOverlays probably needs to keep returning a nullable answer. I should confirm that in the manager. I also need to check that updateEnabled(false) followed by removeMultiReceiptView covers everything the old sleep-then-exit pair did.

Every other caller moves too. The busy guards all become isMatching, so a screen that used to check only a narrower state such as inNormalCall now blocks on the broader one. That should be reviewed per screen. Tests should pin down four things: sleep disables the manager and removes the receipt view while ready is restored; background finish adds the view only when overlay permission exists; the missing-permission path removes it; and each guarded action is ignored while matching.